The 3D Secure web view client still builds its header event from `HeaderFragment.HeaderType`. The header enum it should use is `HeaderFragment.HeaderMode`, and the other checkout screens are moving to that name. This call has to follow, or the checkout flow stops compiling and the credit card header after 3D Secure breaks.

When `Secure3DWebViewClient` sees the 3D Secure callback URL, it stops loading `use3DSecureWV` and hides its container. It then posts a `HeaderEvent` through EventBus with `HEADER_DEFAULT_WITH_BOYNERLOGO` and the credit card checkout title, and after that reads `success` and `OrderCode` from the URL. The header constant is taken from `HeaderFragment.HeaderType`. The checkout fragments, such as `CheckoutCreditNoteFragment` and `CheckoutHopiPayFragment`, now reference `HeaderFragment.HeaderMode` for the same constant. That points to the header enum being named `HeaderMode` in `HeaderFragment`, so this stale reference probably no longer resolves.

The fix is just to qualify the constant with `HeaderMode`. I keep the title string, the EventBus post and the order of operations exactly as they are, because nothing about header behaviour should change. Adding an alias back to `HeaderType` would let stale names hang on, so I won't. I still need to search the rest of the project for other `HeaderType` uses. A build check is the main guard. A test could assert that the posted event carries `HEADER_DEFAULT_WITH_BOYNERLOGO` and the credit card title.